When a build is destroyed while one of its run configurations is still starting its program, that start still goes ahead, and the program runs on with nothing attached to it. A `sleep 60` started after destroy, for example, keeps going. Destroying a deferred process should also cover a start that is in flight: either the start is skipped, or the program is stopped once it comes up, so that nothing outlives the build that owned it.

`DeferredProcess.destroy()` today closes `stdout` and `stderr` so that reads return -1 and never switch over to the program's output. It leaves the pending start alone. When the start block finishes later, it completes `startFuture` with the started process, and nobody is left to stop it. The class already has a `stopped` flag. I think the cleanest fix is for `destroy()` to set that flag first. Then, right after `startFuture.complete(started)`, if `stopped` is set, the code calls `started?.awaitTermination(timeoutMs = 2_000, extraMs = 2_000)` so the program is brought down instead of left orphaned. I'd rather check after the start than try to cancel the start's coroutine, because interrupting a launch halfway could leave a half-created process behind. I also need to confirm that the other paths that set `stopped` still behave correctly when the start sees it set.

The test has to pin down the race exactly. The start lambda signals `starting`, then blocks on `pending`. The test destroys the process, releases `pending`, and only then does the lambda launch `sleep 60` through `ProcessLauncher` and hand it back through another deferred. The assertion is that `waitForExit()` on that program returns within a `withTimeout` of 10 seconds, which is far shorter than the sleep. Everything runs on a dedicated scope that is cancelled in `finally`, and that needs the `CompletableDeferred`, `withTimeout` and `seconds` imports.